The save prompt in the add-background screen is built in a way that relies on internal, undocumented fields of the support library's alert controller and on a helper type that wraps it. This is fragile and hard to read, and it breaks whenever that library changes. The prompt should be built through the normal public dialog API and keep the same title, empty message and two buttons.

Right now showSaveDialog in addbackground disables editing and then builds the prompt through DialogHelper.Builder. It reaches into builder.params, an AlertController.b, and writes single-letter fields: f gets the title "Would You Like Edit Image??", h gets an empty message, k and l get the "Save Image" text and a SaveImageListener, and i and j get the "Edit Image" text and an EditImageListener. What those fields mean is only clear from how they are used here. They belong to androidx.appcompat internals, so the code depends on a private layout that can change without notice. The fix is to drop DialogHelper and AlertController and use the platform android.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton.

I am keeping the button mapping as it was: by the i/j and k/l pairing, probably "Save Image" is the negative button and "Edit Image" the positive one, so the placement should not move. SaveImageListener and EditImageListener need to work as DialogInterface.OnClickListener for the platform builder, and I still need to check that. Once this caller is gone, DialogHelper may have no users left. A test should open the save dialog and check the title, the two button labels and that each button calls the right listener.